The deep-link throttle keeps its shared "last trigger" timestamp in a field named after clicks, but it actually gates every navigation trigger, not only taps. The name misleads anyone reading or touching the throttle. It should be renamed to describe navigation, with the throttling behaviour left exactly as it is.

Right now the dispatcher subtracts the static `DeepLinkRouter.lastClickTime` from `currentTimeMillis`. If the interval is above 0 and below 2000 it treats the trigger as too fast and leaves the stamp alone. Otherwise it writes the current time back into the stamp. Because every trigger shares this one static field, "click" is the wrong word for what it records. I'm renaming it to `lastNavigationTime` and keeping the arithmetic and bounds as they are. I'm not adding a second, better-named field next to the old one. Two fields would split the shared state, and triggers writing one while the check reads the other would break the throttle.

The declaration in `DeepLinkRouter` and any other code that reads or writes the old name has to move too, and I still need to search the project for those. The comment above this check still uses the old name and probably deserves a look. A test should show that nothing changed. With the last accepted trigger at 10000, a trigger at 11500 is rejected and the stamp stays at 10000. An interval of exactly 2000 is accepted. A zero or negative interval is accepted and updates the stamp.